When the thermostat schedule is shown in Fahrenheit, the picker often fails to preselect the current temperature, and the label shows a rounded-down value that differs from the listed options. The picker should land on the matching entry and the label should show the same Fahrenheit value.

In the Fahrenheit branch, `highTemp` is built by passing `current` through `HomeUtils.INSTANCE.celsiusToFahrenheitTable` and casting the result to int. It is then stored back into a double and concatenated with "°F" both for `toSet` and for the `temps.indexOf` lookup. The option entries are probably built from the same table's float output, so they can carry a fractional part. Whenever the table value is not whole, the truncated text does not match any entry. `indexOf` then returns -1, `fillPicker` gets a bad index, and the label shows a value that is not in the list.

I will drop the int cast, so `highTemp` keeps the table value for the low/high comparisons that follow. For the label and lookup text, I will concatenate the float result of the table call directly rather than the widened double. A double made from a float can print extra digits that would still fail to match. The `temp_low` and `temp_high` branches stay as they are. A test should use a Celsius value whose table result is fractional and check that the selected index and the label text both equal that entry.